PK dialogs still break the back button after they close. Closing a dialog leaves its back stack entry behind, so the next back press does nothing. Also, if the 30-second PK invitation runs out while the room is in the background, the dialog should close quietly without crashing, and no back stack entry should remain once the room returns.

Right now `show` in `PkInviteDialog` builds its own transaction: it adds the fragment, calls `addToBackStack(null)` and commits with state loss. Because the transaction never goes through DialogFragment's own `show(transaction, tag)`, the dialog doesn't record a back stack id. So when it is dismissed it only removes itself and never pops the entry it pushed, and that stale entry swallows the next back press. `CommonDialogFragment` and `PasswordConfirmDialog` have the same pattern, so they need the same fix. Separately, the countdown's finish callback calls plain `dismiss()`. That probably fails if the room is stopped when the time runs out, so it should use `dismissAllowingStateLoss()`.

The fix is to keep the transition and `addToBackStack`, then hand the transaction to `show(transaction, tag)` so dismissal pops the entry. That method commits normally, though, so once `isStateSaved` is true I fall back to adding the fragment and committing with state loss. In that case the entry still stays, and the comments should say so. `PasswordConfirmDialog` never allowed state loss, so it just switches to `show(transaction)`. Tests should check two things: closing the PK result dialog leaves zero back stack entries, and an invitation that expires while the activity is stopped is gone after resume with no entry left.